The product grid adapter refers to the protobuf product type with a dollar-sign name, `PbBaseDataStructure$PBProductBaseInfo`. Java source code should use the dotted nested-class name instead. Other adapters and handlers across the project are moving to the dotted form, so this adapter should match them. Its behaviour must stay the same, and its `setData` signature must still accept the lists its callers pass in.

ProductGridAdapter imports `PbBaseDataStructure$PBProductBaseInfo` directly. It uses that name in three places: the `products` list field, the `setData(boolean reset, List<...> datasource)` parameter, and the cast of `getItem(position)` in `getView`. The dollar form is the binary name of a nested class. Whether it resolves as a source-level import is unclear. The `PBProductBaseInfo` type is a nested class of `PbBaseDataStructure`, so the plain way to write it is `PbBaseDataStructure.PBProductBaseInfo`. I'll import the outer `PbBaseDataStructure` and qualify all three uses.

I could import the nested class itself, as the new BraLikeAdapter does, and write just `PBProductBaseInfo`. I'm keeping the qualified form because OrderListAdapter and ProductGridAdapter2 are being changed the same way, and it keeps this edit small. Nothing else changes. `setData` still clears only when `reset` is true, and `datasource` still has to be non-null because `addAll` is called on it. The image-path logic after the cast is untouched.

The caller in InLandProductHandler now passes `List<PbBaseDataStructure.PBProductBaseInfo>` into `adapter.setData`. That is the same type, so it lines up. Any other callers of `setData` still need a look to confirm they build against the new spelling. The main check is that the module compiles. A small adapter test could also pin two things down: `setData(true, ...)` replaces the contents, and `setData(false, ...)` appends.